The settings screen tests never check what a public-app flavour hides. This build is a public app (is_public_app), so settings must not offer user information, log out, advanced settings, rendering quality or store mode. A regression test should catch any of these rows coming back.

SettingsActivityTest currently covers behaviour such as the update-catalog action starting SplashScreenActivity with FORCE_UPDATE. Nothing asserts what is absent. In this flavour is_public_app is set, so the account, advanced and store-mode rows are meant to stay hidden, but if that gating broke no test would notice. I am adding only a test. Whether the gating itself works as intended still needs a look in the settings code.

The test first finds the update_catalog row, using the existing find helper, so the screen is known to be built before I look for what is missing. Otherwise an empty layout would pass for the wrong reason. Then it scans the decor view with StartApp.findText for each of user_information, log_out, advanced_settings, rendering_quality and store_mode, and asserts null. It passes the row's string as the assertion message, so a failure names the row that came back. That needs a static import of assertNull.